When the background first load of a user's threads or replies fails, for example on a page size of 0 or a non-numeric total, the exception is only logged and the screen is never told, so it is left waiting. The same load also swaps the activity's thread list from the background thread before the handler runs. The screen should always get a result, and the list should change only on the UI thread.

Today FavLoadRunnable writes activity.loadedThreads into activity.threads on the worker thread. It then reads the total count and page size from the first item and computes pageCount by ceiling division. Finally it posts activity.threads to the handler. Because the field is replaced off the UI thread, an adapter that is still bound to the old list can probably see it change underneath it. Worse, if Integer.parseInt throws, or percount is 0, the catch only clears the interrupt flag and prints the stack trace. No message is sent, so the handler never learns the load ended. I'll keep the list in a local ArrayList<ThreadItem> and use it for the paging math and the message, and leave the assignment to threads to the handler. I'd rather do that than synchronize on the field, because the handler already runs on the UI thread, and that is the natural owner.

In the catch I'll send "emp", the same payload the empty branch appears to use. That way the handler needs no new failure case. TabTopDynamicFetchTask has the same pattern and gets the same treatment. I still need to check that each handler now assigns threads from msg.obj. A test should check that one message arrives on success, on an empty result, and on a zero or bad page size, and that threads is untouched until the handler runs.